ReportBuilder still holds its transfer statistics as the older TransferStats type. The transfer counters are now supplied through TransferStats2, so callers that have one cannot pass it to the builder. The builder should accept the current stats object and keep putting its queue values into the report map under the same "tcq" and "tpq" keys, so reports carry the same data as before.

Today ReportBuilder keeps a public final transferStats field typed as TransferStats. The constructor takes a nullable argument of that type. When building the hash map, the method copies the field into a local, checks it for null, and if present writes its tcq and tpq values under "tcq" and "tpq". That ties the builder to the older type. The stats are probably now produced as TransferStats2, so the caller cannot hand them over without some conversion. The simplest fix is to retype the field, the constructor parameter and the local to TransferStats2. Adding a second field or an adapter would leave two ways to carry the same data for no gain. The null check stays, so a missing stats object still just leaves the two keys out.

What I still need to confirm is that TransferStats2 exposes tcq and tpq as accessible members with compatible types. Also, every place that constructs ReportBuilder, or reads its transferStats field from outside, has to move to the new type as well; I'll search the project for those. A test should build the report with a TransferStats2 instance and check that "tcq" and "tpq" hold its values, then build it with null and check that both keys are absent.